Several classes still open the shared preferences with a bare 0 as the mode and spell out fully qualified names such as android.view.View and java.util.regex.Matcher inline, even where the short names are already in use. This makes the code harder to read and review, and the mode argument's meaning is not obvious at a glance. Please tidy these spots so that the preferences mode is stated by name and type names are written in their short form. App behaviour must not change. The 24-hour clock setting in particular must keep reading the same prefs file and key.

Right now ClockScreen's constructor reads "clock24" from getSharedPreferences("xceed", 0), and the view-building code pins the text direction of big, secs and progressLabel, plus the layout direction of the progress track, through android.view.View.TEXT_DIRECTION_LTR and android.view.View.LAYOUT_DIRECTION_LTR. The same file already writes new View(ctx) unqualified, so View resolves here and the long form adds only noise. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing which file is opened or how.

I am making this a consistent sweep rather than a one-off. PushReg, HomeConfig and Qs open "xceed" or "xceed_qs" the same way, and HomeConfig and Qs also inline java.util.regex.Matcher or java.util.List where Matcher and List are already imported. Doing them all together keeps the style uniform. It also avoids an edit to one file that leaves the same pattern in its neighbours. I considered adding a shared helper for opening the prefs. That would change call shapes across files for no behavioural gain, so the constant alone is enough.

The things to watch are imports. For ClockScreen I still need to confirm that android.content.Context is imported. The constructor takes MainActivity, so Context may not be referenced yet. If it is missing, the new reference will not compile and I add the import. In other files, any short name I switch to needs its import present; some files need java.util.Date, javax.crypto.Cipher or GCMParameterSpec imports alongside. The comment in the constructor about staying in sync with the 24-hour pill is still accurate, because the file name and key are untouched. I should check that the pill's writer uses the same mode constant too.

Since the values are identical, there is no runtime difference to test. Two checks are still worth making. The build must compile cleanly with the imports in place. A quick smoke check should confirm that a previously saved clock24 value, push token and home config are still read back after an upgrade. That shows the same preference files are opened as before.